Tapping the bookshelves, following or followers counters on a profile does nothing. The handlers that do the tracking and forward the tap to the listener never run, so the counters look tappable but go nowhere. Each counter should respond to a tap again, with the existing rules kept: no action without a listener or with a zero count, and tracking before forwarding.

Today `onBookshelvesClick`, `onFollowersClick` and `onFollowingClick` carry a bare `@OnClick` annotation with no view ids. Butter Knife probably binds nothing from a bare annotation, so no click listener is ever attached and these methods are dead. The three counter views already exist as fields: `bookshelvesCounter`, `followingCounter` and `followersCounter` are taken from `counters` at indices 0, 1 and 2. I could fill in ids on the annotations, but the counters are obtained by position from a list the base class probably builds, not bound to layout ids, so I am not sure stable ids exist to point at. Attaching a plain `View.OnClickListener` to each counter right after the fields are assigned is more direct, and it follows the positional order the code already uses.

The listeners call the existing methods, so the guards stay as they are: with `listener` null or the matching count at 0, nothing is tracked or forwarded, and tracking comes before the listener call. I drop the now-meaningless `@OnClick` annotations. The `butterknife.OnClick` import still needs a look, since it may be unused afterwards. I also add the `View` import. A test should tap each counter and check that the right tracking and listener call happen, and that nothing happens with a zero count or no listener.